The room background list view no longer compiles against the current RecyclerView library, whose scroll callbacks take a non-null RecyclerView. After returning from the background preview, the chosen background should be announced to listeners through EventBus's normal publish call, so the room actually shows it.

Today the scroll listener overrides onScrollStateChanged with a nullable RecyclerView and force-unwraps it to get the GridLayoutManager. With the updated library the parameter is non-null, so that override no longer matches. The sibling fragments are being adjusted the same way: onScrolled takes a non-null RecyclerView, and context is now unwrapped. Keeping the nullable type would mean an override of nothing. I match the non-null signature and drop the now-pointless force-unwrap. The cast to GridLayoutManager stays as it is, since the adapter setup still relies on a grid.

In the result handler, the RoomBgShowEvent is sent through a call named e on EventBus.getDefault(). It is unclear what e is, and post is the standard publish method, so I switch to post. The existing selectedPosition!! unwraps and the default position of 0 stay unchanged. A test should check two things. First, a preview result carrying key_bg_preview_position sets the adapter's selection. Second, a subscriber receives a RoomBgShowEvent for that item.